The serializer classes build their lazy child-serializer slots with a project-local mode enum, `LazyMode2`, and some declare those arrays with an unclear element type. They should use Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. Then the publication-mode laziness reads plainly and matches what the Kotlin runtime expects.

In ApiCompressedNaturalGas, `childSerializers` has two slots. Index 0 is filled by `UiHelpers2.createInputHandler` with `LazyMode2.PUBLICATION` and a `SerializerProvider10(15)`, and the `otherName` slot stays null. The file declares the array as `Lazy[]` but imports no `Lazy`, so the type is resolved from the package or left unresolved. I want the publication mode to come from `kotlin.LazyThreadSafetyMode` and the array type from `kotlin.Lazy`, so I import both and swap the enum constant. I rename nothing else. The provider argument and the null slot stay as they are.

The same pattern repeats across many serializer classes. Each needs the same two imports and the same constant swap. Where a class declares its arrays as `bi9[]`, such as ApiOrganization2, ApiNotificationResponse, ApiMchdAuthoritiesInfo and EditEmployee, I also change them to `Lazy[]`. I still need to check that `createInputHandler` accepts and returns the kotlin types. A test should confirm index 0 resolves to a serializer and index 1 stays null.